The database helpers that run SELECT and UPDATE queries never close the JDBC statements they create. Every query therefore leaves a statement and its result set open on the shared connection until it is garbage-collected. Each query should release its resources as soon as it finishes.

Right now `Connection.select` calls `createStatement().executeQuery(query)`, maps the result set and returns, and nothing closes the statement. `Connection.update` does the same with `prepareStatement`: it binds parameters, calls `executeUpdate` and returns. Because the connection is long-lived, these leftover statements pile up, and the driver may hold cursors or memory until it decides to clean up.

The fix is to wrap each statement in Kotlin's `use`. In `select` I map the result set inside the block. Closing a statement also closes its current ResultSet, so the list must be fully built before `use` returns, and I don't need a second `use` on the result set. `use` also closes the statement if the mapping lambda or `params` throws. The same inline `createStatement().executeQuery` pattern probably appears in the MySQL data source's direct queries, so those get the same treatment. A test should run many selects and updates in a row and check that the results are still correct.